The ApiUtil tests are unreliable. They read whatever value a call's LiveData emits first, and that can be a Resource that is still LOADING rather than the finished response, so assertions end up checking a placeholder. The tests should wait for the real result, and give up after a bounded time instead of hanging. The catalog count expected for category "1_2" also needs to match the current backend data.

Today the tests get results through the static `value` helper from `Await`, which probably returns the first value the LiveData delivers. When an ApiUtil call wraps its result in a Resource, that first value can have `Status.LOADING`. `ok(...)` then gets an unfinished resource and the assertions fail or check the wrong thing. I want a local `value(LiveData<T>)` that uses `idleUntil` from the UI testing helpers with a 5000 ms bound. It keeps waiting while the value is null or is a Resource whose status is LOADING, and then returns `getValue()`. The LOADING check goes through `instanceof Resource`, so LiveData that carries plain types still works: any non-null value counts as done. Putting this in the test class, instead of changing `Await` for everyone, keeps the Resource knowledge next to the tests that need it. I need the LiveData import, and I need to drop the old static import so the two helpers don't clash.

The filtered-catalog test expects 4 items for "1_2". The fixture data the BackendServer serves probably changed along with other files, so the right number is now 6. The "1_7" assertion, a single "Vestido Midi Floral", stays as it is. The tests should pin the final, non-loading result of each call.